The tips strip on the weather screen no longer builds against the rest of the app. The alert model, the weather data loader, the card wrapper, the generated bindings and the page indicator have all moved or been renamed, and this view still uses the old names. Other code in the module, such as the horoscope tile refresh and the alert cache, also needs to reach the strip's tip list, enabled flag and auto-scroll start. Until the strip compiles and exposes these, alerts and tips cannot appear on the home screen. Its behaviour must not change.

Right now AbstractTipsView imports AlertRemindItem from the old alert package. It types its card hook as TipsInterface and holds its live data as MutableLiveData<Any?>. To decide whether to drop the alerts and keyword, it calls getDataState(8) on the weather data. It reaches into CardWrapper through holder.binding and cardRoot, and it sets the indicator with setDataSize. Auto-scroll runs through a separate AutoScrollCoroutine block, passed the view, inside the owner's lifecycleScope. The surrounding modules have moved on: bindings now expose rootView, the alert cache in SoldeNorHelper holds MutableLiveData<AlertRemindItem?> per id, and the alert model lives under alertmodel. Each old reference here is now a compile error, not a behaviour bug.

My plan is to follow the new names directly. I could add shims instead, such as a getDataState extension that forwards to getMissingFlags, or a typealias for TipsInterface, but these would leave two names for the same thing across the module. The rest of the codebase has already been switched. So the import becomes alertmodel.AlertRemindItem, the hook becomes TipBase, and the check becomes getMissingFlags(8) > 0. The cast chain becomes CardWrapper.card.binding and ComprehensiveTipsBinding.rootView, and the indicator takes a dataSize property assignment. The logic stays identical. A positive flag count still clears the keyword and tipsList, and the view still refreshes only if something was showing. The comprehensive card root is still set to GONE or VISIBLE along with the strip.

I am tightening the live data type to MutableLiveData<AlertRemindItem?> so it matches what SoldeNorHelper now hands out in alertLiveDataMap. WeatherDataObserver then has to observe that element type, and I still need to check it. The comTipsInterface cast to CardWrapper only works if CardWrapper implements TipBase, and that needs confirming too. Otherwise the let block throws on the first empty or non-empty render.

Other code has to reach into the view. The new VoidAction in the actions package calls refreshTips on the strip's payload, and helpers elsewhere read the list and toggle the flag. I am making tipsList and enabled internal rather than public, which keeps them inside the module. I am also renaming getCustomLifecycleOwner to resolveLifecycleOwner and making it and launchLoadJob public. The caching stays as it is: the first resolution still falls back to casting the context to FragmentActivity when the tree has no owner, so a non-activity context will still throw there. I am dropping the AutoScrollCoroutine class for an inline block that calls autoScroll(). That class existed only to carry a reference back into the view, and a lambda captures this directly. autoScroll() probably has to be a suspending member to be called from the launch block, and I still need to check that.

There are edge cases to watch. launchLoadJob still cancels any previous job before checking autoScroll, so turning auto-scroll off still stops a running scroller. The observer is still detached from the old city's live data before rebinding. The launch still uses Dispatchers.Default and is tied to the owner's lifecycleScope, so it ends with the owner.

Tests should pin down a few things. With missing flags above zero, a populated strip clears its keyword and list and refreshes, but an already empty one does not. Calling launchLoadJob with autoScroll false leaves no running job and cancels an existing one. The comprehensive card's rootView follows the strip's visibility in both the no-data and data cases. The indicator receives the list size.